In locales that use a comma as the decimal separator, tip amounts in the tip detail dialog are rounded into text such as "12,50". That text is then read back as a number and fails to parse or comes out wrong. The rounded amount should always be machine-readable, whatever the device locale.

Today decimalFormatter is a DecimalFormat built from the pattern "####0.00" alone, so it takes the default locale's symbols. On a German or French device it writes "12,50". The dialog rounds amounts with this formatter and later feeds the string to Double.parseDouble, which only accepts '.' as the decimal point. So the round trip breaks in those locales. I keep dollarFormatter as it is, because it is display-only and should stay localized.

I could stop formatting and round with Math.round on cents instead. But the string round trip is used at every call site, and fixing the symbols at construction time changes only one line. So I pass DecimalFormatSymbols for Locale.US to the formatter and add a comment saying why. The pattern has no grouping separator, so the US symbols affect the decimal point but add no grouping. A test should set the default locale to one that uses a comma. It should then check that formatting 12.5 gives "12.50" and that Double.parseDouble reads that back as 12.5.